The list adapters import `e.b.n0` as a non-null annotation and `g.m.b.e_2` as the base adapter. These names are unclear and hide what the code relies on. The adapters should refer to the standard non-null annotation and the project's readable base adapter type, so the code is easier to read and maintain.

Today this date adapter annotates `onCreateViewHolder` and its `parent` parameter with `@n0`. Its inner `TeacherCourseDateViewHolder` extends `e_2<e_2<?>.e_3>.e_3`. Neither name says what it is. `n0` is used exactly where a non-null marker belongs, and `e_2` is the generic adapter whose inner `e_3` is the view holder base. I plan to switch the imports to `androidx.annotation.NonNull` and `com.hjq.base.BaseAdapter` and update each use. Behaviour should not change: the holder still calls `findViewById(R.id.tv_date)`, and the `checkedPositions` map is still read as before.

The inner holder type stays `e_3` for now. Renaming it would spread the change into the base class, so I limit this pass to the outer names. Every sibling adapter, including `RoomInfoAdapter`, `HeroAdapter` and `ScheduleAdapter`, already has the same edit, so they will all agree. I should probably still check that `BaseAdapter` really exposes `e_3` and that `BaseListAdapter` extends it. The real test is that the project compiles and each adapter's rows still bind and display as before.